The DialogHost interface exposes the current dialog presenter through a Java-style getter function instead of an idiomatic Kotlin property. The presenter should become a read-only property on the host, so that callers read it naturally and only the host itself can reassign it.

Today DialogHost declares getPresenter() as a function. BaseActivity keeps a private backing field named presenter and overrides getPresenter() to return it. DialogManager's observer calls activity.getPresenter() in two places: whenever a non-null dialog arrives, before checking whether the host is at least STARTED, and when the dialog becomes null. In the first place, if the host is below STARTED, and always in the second, it then calls onClose() on the presenter and detaches it with attachPresenter(null). I want presenter to be a val on the interface. BaseActivity can then satisfy it with a final override var that has a private setter. That removes the separate field-plus-getter pair and keeps attachPresenter as the only way to change the value.

Because the interface member gets renamed, every implementer and caller needs updating. DialogManager's two call sites become property reads, and their behaviour stays the same. Other DialogHost implementations probably need a look too. While I am in this area, I'm narrowing InflatingSheet's container to private. A test should confirm that after attachPresenter(x), host.presenter returns x, and that the null-dialog path still closes and clears it.